Several identifiers across the signing code are misspelled or poorly named. In CertificateUtil the public issuer check is spelled `checkCertficateIssuer`, and a local in the URL parser is called `derObject1`. Callers have to copy the typo, and code searches miss it. The names should be corrected without changing any behaviour.

CertificateUtil exposes `checkCertficateIssuer`, which compares the RFC 2253 issuer name of a certificate with a string from XML using plain string equality. Inside `parseUrl`, the octet string taken from index 1 of the sequence is held in `derObject1`. That name says nothing about what the variable holds, which is the URL encoding. I will rename the method to `checkCertificateIssuer` and the local to `urlOctetString`. The logic stays exactly as it is, including the `substring(2)` that only works while the encoded URL stays under 128 bytes. Fixing that limit is a separate job, and mixing it into a rename would make the rename harder to review.

The method is public, so renaming it in place breaks every caller. CertificatePermissionUtil calls it twice, and both call sites must be updated in the same change. I could keep a deprecated alias with the old spelling, but the callers appear to be internal, so I will drop the old name rather than carry the typo forward. I still need to search the rest of the project, including any reflection or scripts, for the old spelling. Because nothing behaves differently, existing tests of the issuer check should pass unchanged once they call the new name.